The text form fields don't agree on what the shared field model is called. One composable reads the text as `text`, another as `value`. The error is `error`, `errorRes` or `errorMessage` depending on the file, and each callback has several names for the same event. The grapheme helpers are also called through a wrapper object. The field model is being unified so every screen uses one set of names. The character-counting form field has to move to that vocabulary. Its behaviour must stay exactly the same: counting, truncation, cursor placement, error display and suggestion handling.

The character-count field reads its text from `field.state.text` and its error from `field.state.error`. It reports edits through `onValueChange`, focus through `onFocusGained`/`onFocusLost` and suggestion picks through `onSuggestionSelected`. It calls `GraphemeUtils.truncateGraphemes` and `GraphemeUtils.countGraphemes`. The sibling text field, the login field and the login reducer each use their own spellings of the same concepts, such as `errorRes` or `errorMessage`, `showLoading`, `onTextChange` and `onSuggestionPick`. The shared model is converging on `value`, `errorMessageResId`, `loading`, `onValueChanged`, `onFocus`, `onFocusLost` and `onValueSelected`. The grapheme helpers become extensions on String. Once the model changes, this file no longer compiles, so it has to follow.

I'll do a pure rename and avoid restructuring anything. The code might tempt me to pull the duplicated empty/non-empty `remember` logic or the focus-tracking lambda out into a helper shared with the other field. That would mix a behavioural refactor into a mechanical migration and make regressions harder to spot. So each access becomes its new name. `GraphemeUtils.truncateGraphemes(it.text, maxLength)` becomes `it.text.truncateGraphemes(maxLength)`, and the counter becomes `field.state.value.countGraphemes()`. The resource id literal for the empty-field label stays as it is.

The semantics I must keep intact are these. The `remember` key is still the empty/non-empty flip of the field's value, so owner-side clears rebuild the local `TextFieldValue` while ordinary edits and cursor position survive. The cursor starts at the end of the value. With `showCharacterCount` on, over-long input is cut down to `maxGraphemes`. With it off, an edit past the UTF-16 limit is dropped and the previous text is kept. `onValueChanged` fires only when the text actually differs, not on selection-only changes. On a suggestion pick, `onValueSelected` is called before the local text is replaced with the suggestion and the cursor moves to its end. The focus logic still compares the previous flag before storing the new one, so `onFocus` and `onFocusLost` fire once per transition. The error text still comes from `stringResource` on the resource id.

Other call sites need the same treatment. The sibling form field, the login field and the login reducer are being moved too. Anything else that builds these field states or callbacks, or calls the old `GraphemeUtils` object, probably needs updating and still needs a look. I should confirm that the extension functions count grapheme clusters exactly as the object methods did, or the counter could drift for emoji and combined characters.

A test should pin down a few things. The counter shows graphemes against the limit for a non-empty value, with a multi-code-point emoji counted once, and shows the limit string when the value is empty. Pasting past the limit truncates to `maxGraphemes` in counting mode and is rejected whole in the other mode. Moving the cursor without changing text does not invoke `onValueChanged`. A non-null `errorMessageResId` both sets the error styling and renders the message. Selecting a suggestion calls `onValueSelected` and leaves the cursor at the end of the suggestion.